The lesson video screen and its sibling video screens are built on unclear single-letter classes such as b_2 and d_2. Starting playback even requires a cast to another cryptic class. They should use the YouTube player library's own activity, player and listener types, so this code is readable and maintainable.

Today StLessonVideoActivity extends b_2 and keeps the player in a field typed d_2. Its init listener implements d_2.a_2 through methods named a and b. To start a video, the listener casts the stored player to c.d.a.f.a.g.l and calls a(url). That cast to a concrete class is fragile, and nothing in these names says what the calls do. I will make the activity extend YouTubeBaseActivity and type lessonScoreListener as YouTubePlayer. The listener then calls cueVideo directly, with no cast. I prefer this to wrapping the cryptic types, because the real API already gives clear names.

The listener writes the player into the activity field, so the field's type and the listener's signatures must agree. That means VideoInitListener, YoutubeInitListener and VideoInitListener2 move to OnInitializedListener along with StLessonVideoActivity, YtubeGeneralActivity and PostDetailsActivity. The misleading field name lessonScoreListener stays as it is. Behaviour I must keep, and that a test should pin down, is as follows. A restored player is left alone. A fresh init stores the player and cues the url. A null or empty url hides the player view instead. On failure, a user-recoverable error shows the error dialog with request code 1, and any other error shows the long error_playing toast.